The two-mode list adapter on the home screen is built on in-house wrapper classes: its own adapter base, its own view holder type and a private helper for finding child views. These duplicate what AndroidX already provides. Other screens are moving to the standard AndroidX RecyclerView and view-binding types, and this adapter should do the same. It should keep its existing behaviour: the toggle rows in mode 0, the plain text rows in mode 1, and the error that names the first missing child view. This matters so that the code stops depending on parallel wrapper classes that the rest of the code is leaving behind.

ListAdapter2 currently extends ItemAdapterBase. It overrides onBindViewHolder taking an ItemViewHolder, and onCreateViewHolder returns one. Child views are found through ViewUtils.findChildViewById, and ItemFactory comes from a support package. The constructor fixes the mode. In mode 0, onCreateViewHolder requires a ToggleButton and a CustomFontTextView and builds a ToggleViewHolder. In mode 1, it requires an ImageView and a CustomFontTextView, wraps the title in a TitleBinding and returns a TextViewHolder. In both branches a missingId local holds the last id looked up, so the failure names the first required child that is absent.

The problem is not a runtime fault. The adapter is coupled to wrapper types that shadow the real library ones. Fragments such as TutorialFragment, StoreSelectionFragment and AccountDetailFragment are dropping ViewUtils in favour of ViewBindings and moving onto standard types. If this adapter stays on ItemAdapterBase and ViewUtils, those wrappers cannot go away. I could keep the base class and only swap the lookup helper, but that leaves the adapter half-migrated. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with RecyclerView.ViewHolder in both override signatures, is the form the rest of the migration points to. A generic parameter tied to one holder class will not work because the holder type depends on mode.

The body logic should stay exactly as it is. The mode switch stays, and so do the inflation calls, the order of the id checks and the missingId bookkeeping. Only the lookup call becomes ViewBindings.findChildViewById, and the ItemFactory import moves to the common package. In onBindViewHolder the holder is cast by mode. The comment there warns that a list that does not match the constructor throws ClassCastException. Widening the parameter to RecyclerView.ViewHolder does not change that cast.

Several other things need a look. ToggleViewHolder and TextViewHolder must extend RecyclerView.ViewHolder now rather than ItemViewHolder, or the return statements will not compile. getItemCount has to be implemented against RecyclerView.Adapter. I also need to check whether ItemAdapterBase supplied any behaviour beyond the signatures, such as a default item count or diffing. Any caller that stores this adapter as ItemAdapterBase, or hands it to code expecting that type, has to be updated. ItemFactory's move to common also touches every other importer of the old path.

A test should inflate through onCreateViewHolder in each mode and check the returned holder class. For mode 1 it should check that the TextViewHolder's title is the bound CustomFontTextView. With a layout missing the first required child, the test should confirm that the exception still names that id and not a later one. A bind round trip in each mode with a matching list would confirm that the widened holder type still reaches the right cast.